The Pro subscription presenter is out of step with the rest of the paywall code. The paywall fragment implements SubscribeProView, but the presenter is still typed on an older view interface and calls billing, callback-holder, network and toast helpers under names the project no longer uses. The success path also hands the wrong object to its UI-update tasks. The presenter should build again and work with the current fragment and billing manager. After a successful purchase, or when the user already has Pro, the screen should switch to its purchased state on the UI thread.

Right now SubscribeProPresenter extends BasePresenter typed on SubscribeView. Its billing field is a BillingClientWrapper, and its listener is a BillingClientWrapper.Listener. When offline, it registers itself through CallbackHolder's callbacks field. In purchase() it checks connectivity with NetworkStatus.isConnected and reports errors with ToastHelper.show. The constructor already uses NetworkUtils.isAvailable for its own offline check. The fragment, meanwhile, declares itself as MvpBaseFragment of SubscribeProView and SubscribeProPresenter. So the presenter's view type has to be SubscribeProView, or the generic pairing does not line up.

The billing object comes from CloudStoreManager.getInstance().billingClient, and the presenter installs its listener into CloudStoreManager's purchaseListener. Both of those need to be the BillingManager types. I am switching the field to BillingManager and the anonymous listener to BillingManager.PurchaseListener, and keeping the onPurchasesUpdated(int, List<Purchase>) signature. I still need to confirm that BillingManager exposes queryProducts and getProductDetails with the same shapes the presenter calls. The holder's field is now listeners rather than callbacks, and I update both the registration in the constructor and the clearing in onDestroy. If only one of them changes, a stale reference could stay behind.

There is a real bug in the success branch as well. Inside the anonymous listener, new UpdateStatusRunnable(this, 3) and new UpdateStatusRunnable2(this, 2) pass the listener instance, not the presenter, because "this" binds to the anonymous class. Those two differently numbered runnables also do not clearly map to anything the current view offers. I am replacing both with a single SubscribeRunnable that takes SubscribeProPresenter.this explicitly, so the UI update reaches the presenter and its mView. Both call sites sit in the same success branch and get the same runnable, so a single OK response for a user who is already Pro posts the update twice. That should be harmless as long as the view update is idempotent, which I need to check in the runnable's body.

In onResume, the presenter currently calls three separate view methods when the user is already Pro: setPurchaseEnabled(false), setProActive(true) and setSubscribedState(true). SubscribeProView probably does not declare those any more. It offers a single onPurchaseStateChanged(boolean), which I call with true. That moves the details of the purchased appearance into the fragment, where the views live. The previousBuySubsPro bookkeeping stays as it is.

For consistency, purchase() now uses NetworkUtils.isAvailable, the same check as the constructor, and AppUtils.showToast in place of ToastHelper.show. The string resources R.string.lo and R.string.ny, the analytics text and the re-query of subs and inapp products when details are missing all stay the same. I considered keeping thin aliases under the old names instead of editing the presenter. But the fragment has already moved to the new names, and aliases would leave two vocabularies side by side.

For verification, the key check is that the fragment and presenter compile together under SubscribeProView, and that onDestroy nulls the holder's listener. A test should pin down several things. An OK purchase response while the host activity is set posts exactly one runnable at each of the two call sites, and that runnable is bound to the presenter, not the listener. A Pro user reaching onResume gets onPurchaseStateChanged(true). Calling purchase() offline logs the no-network event and shows the R.string.lo toast without touching the billing manager.